The card-and-profile content composable still builds its rows and columns on the project's own layout package (`Arrangement`, `ColumnLayout`, `RowLayout` and their policy and arrangement types). Other screens in the app are moving onto the standard Compose foundation layout API, so this file is now out of step with them. It should use the same Compose foundation arrangements and measure policies as its neighbours. Its layout must not change: the same padding, spacing, alignment and show/hide behaviour. Then the layout code is consistent across screens, and the home-grown layout package can eventually go.

Right now every row and column in this content class gets its measure policy from the in-house layout package. The card section has three. The outer column uses `ColumnLayout.columnMeasurePolicy` with `Arrangement.top` and `Alignment.Start`. The header row puts the title and the show/hide button at opposite ends with `Arrangement.spaceBetween`. The details column, which is only emitted when the Boolean state is true, uses `spacedBy(8)`. The profile section has a row spaced by 15 and centred vertically. Inside it are a text column spaced by 4, a balance row spaced by 12, and an invite-code row that is only emitted when `inviteCode` is non-null. The results are typed as `ColumnMeasurePolicy`, `RowMeasurePolicy`, `VerticalArrangement` and `ArrangementSpacing`.

The need comes from consistency. Sibling composables such as the account item, the content-slot lambda and the other compose slot are switching to `androidx.compose.foundation.layout`. This file would be the odd one left tied to the old package. The surrounding emission code does not care which type the policy has. It still reads `compoundKeyHash`, the local map and the materialized modifier the same way, so only the policy construction and the types need to change.

I'll replace the imports with foundation `Arrangement`, `ColumnKt`, `RowKt` and `androidx.compose.ui.layout.MeasurePolicy`. Columns then call `ColumnKt.columnMeasurePolicy` and rows call `RowKt.rowMeasurePolicy`. Both results are typed as plain `MeasurePolicy` rather than a column- or row-specific subtype. The arrangement constants move to the foundation names: `Arrangement.Top` typed as `Arrangement.Vertical`, and `Arrangement.SpaceBetween`. `spacedBy` now returns `Arrangement.HorizontalOrVertical`, so `rowSpacing` takes that type. I could keep thin wrappers in the old package that forward to foundation. That would leave two layout APIs alive and gain nothing, and it goes against what the other files are doing. Nothing in this file needs the old package's extras like `BoxLayouts` or the scope impls, so a direct swap is enough.

Details I have to keep exactly: the `$changed` ints passed alongside the policies stay as they are (0, 6, 54). They encode stability information for the arguments, and they belong with the argument shapes rather than the library. I'm keeping the call shape the same, so I'll leave them alone. One spacing value, `smallSpacing` (4), is shared by the text column and the invite row, and both must still read it. The replaceable group keys around the conditional details and invite blocks don't change. The state read still unboxes a Boolean, and a null there would throw just as before. I'm not touching that.

Other places also need attention. Any remaining files that import `layout.*` types should be migrated the same way. Later, the old `layout` package can be removed, once a search shows nothing else references `Arrangement`, `ColumnLayout`, `RowLayout` or the policy types. The `node.*` imports stay in this file for now. I should also check that the foundation functions `columnMeasurePolicy` and `rowMeasurePolicy` accept the composer and int arguments in the order used here. The other migrated files call them with the same shape, so that's probably fine.

For tests, a Compose UI test should pin the layout. The header title and the button sit at opposite edges of the full-width row. Details are absent when the state is false and shown with 8 of spacing when it is true. In the profile row the 60-size icon is 15 away from the text column, and both are vertically centred. The invite row is present only when `inviteCode` is non-null, with 4 between its children. Screenshot comparisons against the current rendering would catch any spacing drift.